When a form page asks for the "settings" action through the JS bridge, the app does nothing, so users cannot reach the main preferences from a page. A page should be able to open the main settings. If the settings are locked with a password, they must open only after the correct password has been entered. A wrong password must leave them closed.

In EditFormFragment, the bridge action handler groups "settings" with "connectTo", "connectionManager", "protocol" and "subscriptions" under a no-action branch, so the request is silently dropped. I will give "settings" its own branch. It builds an Intent for PreferencesActivity and, on the UI thread, checks LockConfig.getInstance().isSettingsLocked(). When the settings are locked, it hands the intent to PasswordConfigDialog.showPromptForIntent; otherwise it starts the activity directly. Reusing the existing lock prompt is better than building a new dialog, because the password check then behaves the same as elsewhere. I wrap the work in runOnUiThread because bridge calls probably arrive off the main thread, and dialogs and activity starts need the UI thread. The other actions keep their no-op behaviour.

The test in ScanViewActivityTest sets a password and the LOCK_CONFIG_SETTINGS_KEY preference. It fires "settings" twice, first typing a wrong password and then the right one into dialog_lockConfig_edPassword. No activity may start before either prompt is confirmed. After the right password, exactly one PreferencesActivity start should follow, with nothing after it.